The WebModule holding the view model wiring for WebViewModel is annotated with short names whose meaning is unclear (pr.h_2, dagger.hilt.e_2 with rr.b_2, os.f_2, a lifecycle f_2 and its nested a_2, zr.a_2 and others) instead of the Dagger and Hilt annotations they stand for. That leaves the module hard to read and probably stops Hilt from registering WebViewModel properly. WebViewModel should be wired into Hilt's view model map and key set the same way as the other view models, with readable, standard annotations.

WebModule holds two nested holders. The first exposes a static isViewModelEnabled() that always returns true, meant as WebViewModel's entry in the view model key set. The second declares an abstract bind(WebViewModel) returning ViewModel, meant as the entry in the view model map. Both carry the unclear short annotations, so nothing shows they are Dagger modules, which component they belong to, or how the map key is formed. The sibling modules for AuthStateViewModel, AppGameViewModel, ProductReviewViewModel and ReviewSearchViewModel have the same shape and are being moved to real names in the same pass. I map the names the same way there: h_2 is Module, e_2 is InstallIn, rr.b_2 is ActivityRetainedComponent, rr.f_2 is ViewModelComponent, os.d_2 is IntoMap, os.f_2 is LazyClassKey, pr.i_2 is Provides, pr.a_2 is Binds, the lifecycle f_2 is HiltViewModelMap with a_2 as its KeySet, and zr.a_2 is OriginatingElement.

I could also delete the module and rely on an @HiltViewModel annotation on WebViewModel itself. That would change how the class is wired, though. Keeping the current two-module shape and only fixing the names keeps WebModule in step with its siblings. One detail matters here. The old file imported os.f_2 as plain f_2 while also using a lifecycle f_2 by full name. So I import LazyClassKey and keep HiltViewModelMap fully qualified, which avoids mixing up the two.

Some things have to stay exactly as they are. Both entries must use the same WebViewModel.class key. The key-set provider must stay in ActivityRetainedComponent, and the binding must stay in ViewModelComponent. The androidx ViewModel import is already correct. Other modules with this pattern still need a look. A test should check that the Hilt graph compiles, that the key set contains WebViewModel, and that the Hilt factory returns a WebViewModel instance.